The screen code uses misspelled or misleading private method names, such as a listener-setup method called "setLitionar". These make the fragments and activities harder to read and search. The methods should get clear, correctly spelled names, used the same way across the screens that share them.

In FullMovies, onCreateView inflates the layout, calls initialization, then calls setLitionar. That method attaches a RecyclerTouchListener with a ClickListener to mRecyclerView. The name is a misspelling of "setListener". The same misspelled method sits in DashBoard and BollywoodDetail, so I rename it everywhere at once. That keeps the screens consistent and lets a search for "setListener" find all of them. In BollywoodDetail I also rename setAdverties to setAdvertisements. setToolbar there really reads intent extras into mVideoItems and the video id, so I rename it readExtras and update the comment that refers to it.

The methods are private, so each rename only touches its own class: the declaration and the call in onCreateView or onCreate. Call order stays as it is, and so does the ordering comment about initialization. No behaviour changes. A build would confirm nothing still points at the old names. The only useful check is that tapping list items still behaves as before on each screen.